Several fields in the GL text renderer and the code around it have names that do not say what they hold. Because of that, the UV math and the scissor setup are hard to read and easy to get wrong. TextureHolder's texFormat and texFlags actually store the padded power-of-two texture width and height. CanvasState's mode and flags carry a draw position. The canvas's viewHeight2 is just the view height, and the renderer's "supra" bitmap and canvas are the glyph atlas. Rename all of these after what they hold, so that readers and tests can reason about them. Rendering behaviour must stay exactly the same.

Right now every UV calculation in GlTextRenderer divides by texture.texFormat or texture.texFlags. These are drawSprite, queueSpriteQuad, queueSpriteScaled and the glyph loop in drawQueuedGlyphs. createTexture fills those two fields with potWidth and potHeight, the padded power-of-two size, while texWidth and texHeight keep the source size. The names suggest a GL format enum and some bit flags, so anyone reading the expression (texelPadding + u) / texture.texFormat has to go back to createTexture to see it is a width. The comment there already explains this. With honest names the comment can shrink to the padded-size note, the source-size note and the 100x20 to 128x32 example.

The same kind of problem shows up elsewhere. drawRegion reads its position from state.mode and state.flags into local variables it already calls x and y. setScissor and the frame setup use canvas.viewHeight2, and there is no other view height it needs to be told apart from; layOut just sets it to the smaller side of the surface. The glyph atlas bitmap and canvas are called supraBitmap and supraCanvas. That name is unclear, while the comments around them already call the thing the atlas. So I'll rename them paddedWidth, paddedHeight, x, y, viewHeight, atlasBitmap and atlasCanvas.

I could leave the fields alone and add comments at each use, but the UV expressions appear dozens of times. A comment at each one would be noise, and the misleading names would still be on the declarations. Adding accessor methods would also work, but these are package-private fields assigned directly, and tests set them directly too. A plain rename keeps the access pattern and the performance the same in this hot per-quad code. I'm deliberately not touching texWidth and texHeight, which are already correct. I'm also leaving the numeric GL constants and the layout math alone, since this is meant to change names only.

Because the fields are package-private, other files break at compile time unless they change together. TextureHolder declares the two padded fields, and dynamisCanvas declares viewHeight2 and uses it in layOut, in the video surface attach call and in beginFrame. CanvasState declares mode and flags. The game tests and the Start harness read viewHeight2, texFormat and texFlags, and set mode and flags on a CanvasState. Other classes may also touch CanvasState.mode and flags, or the TextureHolder fields, so I still need to search the project for every use before I call the rename complete. The compiler will catch any I miss, because the old names will no longer exist.

The main risk is a mixed-up pair. Swapping paddedWidth and paddedHeight in one expression would still compile but would stretch the texture coordinates, and only non-square textures would show it. So every u term must divide by paddedWidth and every v term by paddedHeight, including the flipped branch of drawSprite, where the u terms swap places with each other. The glyph block in drawQueuedGlyphs writes twelve coordinates by hand, so I should check each one. The two loops that clear the atlas with blankRow, in the constructor and when the atlas fills up, must both point at atlasBitmap, as must the texSubImage2D upload.

The existing test already loads a 100x20 PNG through loadTexture. It should now check paddedWidth equals 128 and paddedHeight equals 32, so the padding values are pinned under their new names. It should build the CanvasState with x = 50 and y = 60 before calling drawRegion, and still expect the texture bind right after glEnable(3042) and the glDrawArrays(5,0,4) call. The viewport check should compare against canvas.viewHeight. That covers the renamed fields on both the producer and consumer sides, and confirms the GL call sequence has not changed.